The generated serializers for ItemDto and the other DTOs call helpers through an unclear holder, `d2.p_2`, for their empty type-parameter serializer array and for missing-field failures. They should use the kotlinx.serialization runtime helpers directly, so that the code is readable and matches library behaviour.

Right now the nested `$serializer` in ItemDto returns `d2.p_2.b` from `typeParametersSerializers()`. The deserializing constructor checks `9 != (seen & 9)`, which covers bits 0 and 3, rating and due. When the check fails, it calls `d2.p_2.e(seen, 9, descriptor)` and then `throw null`. What `d2.p_2` really holds is unclear, and it is probably not meant to be referenced from these classes. The runtime already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`, and those are what the plugin expects. So I switch to them and add the two imports. I keep the mask value, the argument order and the trailing `throw null` as they are.

The same substitution has to go into GrammarInfo, Deck, ArchiveDto, ContentFile, StateDto, Passage, Verse and the remaining DTOs. After that, `d2.p_2` probably has no callers left, and that needs a check. A test should decode ItemDto JSON that is missing rating or due and assert that MissingFieldException names the field. It should also confirm that the type parameter array is empty.